The search tab activity and its sibling tabbed screens declare their pager adapters with the cryptic support type `android.support.v4.app.ao` and refresh them through an unexplained `c()` call. The code should use the real `FragmentPagerAdapter` API, so it compiles against the standard support library and reads clearly.

Right now `SearchTabActicity` holds `pagerAdapter` as an `android.support.v4.app.ao`. After filling `fragments` with the search fragment and then the contact fragment, it calls `pagerAdapter.c()`, which is probably meant to tell the pager that its data changed. The adapter subclasses override `a(int)` and `b()` as the item and count methods. None of these names belongs to the documented support library API, so this code can't be built against it or read easily.

The fix is a straight rename. The field type becomes `FragmentPagerAdapter`, and `c()` becomes `notifyDataSetChanged()`. In each adapter class, `a` becomes `getItem` and `b` becomes `getCount`. I'm not wrapping the old names, because most of the adapters already override them with `@Override` and they have to match the real superclass. The call order stays the same: the fragments are added before the notify. The same edits apply across the other tab activities and adapters. A test should check that the search tab shows two pages in order: search, then contacts.